The event-registration screens in the events module have picked up naming that no longer fits. In the general-information screen, the method that pre-fills the associate's contact details is still named after a history panel. The time picker is held in a variable named as if it were a date picker. Each step that passes the created-event history back to the previous screen casts it to the history class for no reason, and imports that class only to do so. I want these names to say what the code does and the pointless casts and imports gone, with no change in behaviour.

In InformacoesGeraisEventoActivity, the setup path calls configurarLayout and then configurarParametrosHistoricoPainel. Judging by its body, that second method reads the associate's DDD and mobile number from globals.consultarDadosUsuario(), stripping the dash from the number, probably to fill in the form. Nothing in it points at a history panel. I'll rename it to preencherDadosAssociadoEvento and update its single call site. The time-selection method builds a TimePickerDialog but stores it in dataPickerPersonalizadoDialog, which suggests a custom date picker. Renaming it to relogioDialog makes it match what it holds. Both renames are local to their method or class.

The other cleanup is the relay of "historicoEventoCriado" in onActivityResult. When the result code equals PrincipalEventosActivity.requestCodeNovoEvento, each activity copies that extra from the incoming data into a new Intent and finishes. The code casts getSerializableExtra to ClasseEventoHistorico first, but putExtra accepts a Serializable either way, so the cast only narrows the type for no purpose. It also ties every intermediate screen to the history class, which is the only reason these screens import it. Dropping the cast changes what ends up in the Intent only in one case: when the stored object is not a ClasseEventoHistorico, the cast used to throw ClassCastException, which the surrounding catch swallowed. Without it, the object is forwarded unchanged. Extras absent from data become null through getSerializableExtra and were forwarded as null before too, so that case is unaffected.

The same relay appears in the boletim de ocorrência, descrição, checklist, localização and anexar documentos activities, so I'll remove the cast in each. I'll also remove the now-unused ClasseEventoHistorico import wherever the cast was its only use. LocalizacaoEventoActivity still needs a look to see whether the import is used elsewhere. While I'm there, I'll rename its data2 intent to intentRetorno. In OpcoesAnexarImagemDocumentoEventoActivity I'll rename adapterModalEventoCausador to adapterDocumentosChecklist, since it holds an AdapterDocumentosChecklist. I'll search for any remaining references to the old method and field names before building.

This is meant to be behaviour-neutral. A test should check that finishing an event from deep in the flow still delivers "historicoEventoCriado" to PrincipalEventosActivity as a ClasseEventoHistorico with its data intact. It should also check that the general-information screen still pre-fills the associate's DDD and mobile number with the dash removed.